When the network is slow or failing, the song-video list can hang for a very long time before giving up, because each retry waits longer than the last. Every attempt should wait the same 20 seconds so failures surface in reasonable time.

Right now the request uses a DefaultRetryPolicy with a 20 s initial timeout, 20 retries and a multiplier of 1.0. Volley grows the timeout by the current timeout times the multiplier on each retry. So 1.0 doubles it: 20 s, 40 s, 80 s, and so on. Across 20 retries that adds up to an absurd worst-case wait. The existing comment already describes this growth, so the behaviour is known rather than accidental. Caching is off, so every resume goes to the network and can hit this.

I am keeping the 20 s timeout and the retry count. I only set the multiplier to 0, so every attempt stays at 20 s and the worst case becomes bounded and predictable. Lowering the retry count would also help, but it changes how persistent the request is, and that is a separate decision. The comment needs rewording to match the new behaviour. HomeVideosFragment builds the same policy, so it gets the same fix to keep the two screens consistent. A test should check that the policy's timeout stays at 20 s after a retry.